Two ad behaviours have no test coverage, and I suspect at least one of them is broken. First, refreshing a small native banner should put the new ad into the same slot, replacing the old one rather than stacking a second view, and the new holder should get its ad choices. Second, an app that requests its next interstitial from the close callback should end up with an ad ready to show. If either fails, banners pile up or go stale and interstitials quietly stop appearing after the first one is shown.

The banner test in AdsTest currently stops after the first load. It checks that the slot has one child, the holder's ad choices container has one child and the root view is GONE. Nothing covers `banner.refresh`. I want to refresh with a fresh `SmallNativeAdViewHolder` built from `SmallBannerAds.getInstance(app())`, call `idle()`, and then assert two things. The slot should still hold exactly one child, which pins down replacement rather than appending. The new holder's ad choices container should have one child, which shows the refreshed ad was actually bound to the new views and not left on the old ones.

The interstitial walk test loads once, checks that Facebook loaded and AdMob did not, loads again with a null callback, and shows. The common pattern of loading the next ad from `onAdClosed` is never exercised. That reload runs while the show and close path is still unwinding. If that path resets the loading flag or the loaded state after it calls the callback, it could wipe out the new request. I need to look at how close is handled in the base interstitial and the managers before I decide whether production code has to change too.

For the test, the second load gets an anonymous `AdCallback` whose `onAdClosed` calls `ads.load(app(), ads, null)`, with empty `onAdLoaded` and `onAdFailed`. That means importing `AdCallback` and making `ads` final so the inner class can capture it. After `show()` returns true, an `idle()` lets the close and reload finish, and `isReady()` must be true.